Custom watch face syncing fails silently when file or write errors happen. If building the command that sends the custom face to the watch throws, the progress dialog stays on screen and the user gets no message. If copying the downloaded face file fails, the flow carries on as if the copy worked. If writing the converted background image fails, a path to a missing or partial file is still returned. All of these should fail cleanly: close the progress UI, report the failure, and never pass a broken file on to the device. Streams should also always be closed.

In the sync branch, the call to NotifyWriteUtils.getInstance().write with either SettingIssuedUtils.setCustomWatchFace8 or setCustomWatchFace sits inside a try/catch that only prints the stack trace. The tipDialog opened earlier in that flow is never dismissed when this throws, so the screen stays stuck. In that catch I want to dismiss tipDialog and show ToastTool.showNormalLong with R.string.contact_synchronize_fail, which is the string this flow already uses for sync failures. The message string and the placement inside the existing catch keep the change small.

The copy from tempFile to normalFile opens a FileInputStream, a FileOutputStream and their channels, and closes them by hand at the end of the try. If transferTo throws, none of the close calls run, and if flush throws, nf and nfCh are never closed, so the handles leak. The catch then only logs, and execution goes on to the logging of deviceResolutionRatio and the rest of the flow, working on a normalFile that may be partial. I'll turn this into a try-with-resources that declares all four resources, so they close in reverse order on every path, and keep nf.flush() inside the block. On IOException I'll call otaError() and return, because that already looks like the receiver's failure path. Closing the channel that came from a stream also closes the stream; closing an already-closed stream does nothing, so declaring both is harmless.

getFaceFilePath has the same problem with RandomAccessFile in "rwd" mode: a write error skips rf.close() and still returns bgFile.getAbsolutePath(). I'll use try-with-resources, and on IOException delete the partial bgFile and return null. The method already returns null when the image can't be made small enough, so its callers probably treat null as failure. I'll widen the doc comment to say it also returns null on a write failure. Someone should still check that each caller handles null rather than only the size case.

Finally, compressParData checks img.length against watchFaceBean.getDefaultPaperSize() without a null check on img. If the conversion gives back null, that throws a NullPointerException. I'll add img != null to the condition so null falls through to the existing non-compress path, which per the nearby comment the save button reads as "too large". Tests should check four things: a write exception dismisses the dialog and shows the toast; a copy failure calls otaError and does not go on; a failed background write returns null and leaves no watchBg.bin behind; and a null img does not throw.